The view binding classes look up their child views through `R.ViewIds`. The project's resource ids live in the standard `R.id` class, and `R.ViewIds` probably does not exist, so these bindings fail to compile. The compass info panel, about screen, compass chooser, course web page, home tool tab and the other bindings need to find their views under the ids the layouts actually declare. The fix should keep every binding's lookup order, field names and missing-view behaviour exactly as they are.

Each `bind(View rootView)` method in these binding classes uses the same pattern. It assigns an `int id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception can name that id. The constants all come from `R.ViewIds`, for example `R.ViewIds.vCompassDescInfo1` through `R.ViewIds.vCompassInfoUserOffsetTag` in the compass info binding. The layouts declare their ids the usual way, so the build generates them on `R.id`. Unless something defines a `ViewIds` nested class, which I still need to check, every one of these references points at nothing.

The fix is to qualify each constant with `R.id` and keep the simple names unchanged. I considered adding a `ViewIds` holder that aliases the `R.id` values. I'm rejecting that because it duplicates every id by hand and can drift from the layouts. It also hides the real source of the constants from anyone reading a binding. Pointing straight at `R.id` is what these classes expect.

The names themselves stay as they are, and they are not uniform. Most use the v-prefixed camel style. The course web binding has `web_container` and `web_progressbar` in snake_case. The background item binding uses `ItemCompassBg_ivImg` and its siblings. `R.id` uses the exact resource names, so none of these should be normalised.

Several ids are shared across bindings: `vTopBarView` appears in many of them, `vCompassBuyGoPayBtn` in two screens, and the home tool and mine tabs use the same names. That is fine, because each lookup only searches below the root it is given.

The comment in the course web binding still says the snake_case names stand "in `R.ViewIds`". It needs a look so it does not mislead. The change also reaches beyond the files I've listed, so I'll search the whole project for any remaining `R.ViewIds` references and fix them the same way.

Nothing about runtime behaviour should move. The lookup order, the `break missingId` exits, and the declared field types (`AppCompatTextView`, `ConstraintLayout`, `LinearLayoutCompat` and so on) are untouched. A view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-id message. A root that is not a `ViewGroup` still fails on the first id, which in the compass info binding is `vCompassDescInfo1`.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind` to confirm every field is non-null. A second test should remove one view, such as `vCompassInfoDeclinationArea`, and check that the thrown exception names that id rather than a later one. Reordering or skipping a lookup would break exactly that property.